The Baidu news tab fragment hands the content loader a callback object from the `unnamed` package. That object is a separate class whose name and role are unclear. The fragment should receive the loaded content fragment directly in its own handler, so the flow is readable and needs no opaque helper.

Right now, when `channel` is non-empty, `TabBaiduNewsItemFragment` calls `loadContentFragment` on the content provider with `new ContentCallback(this)`. That wrapper probably just forwards the result back into this fragment, most likely to `onDpFragmentReady`, but you only find that out by opening another class with an unclear origin. I'll pass a method reference, `this::onDpFragmentReady`, in place of the wrapper and drop the `ContentCallback` import. A lambda would also work. The method reference is shorter and points straight at the handler. The `kotlin.Unit` import suggests the callback parameter is a Kotlin function type, so `onDpFragmentReady` probably has to return `Unit` and take whatever the provider passes in.

Before I switch, I need to confirm that `onDpFragmentReady`'s signature matches the callback's parameter and return types, and whether `ContentCallback` did anything besides forwarding. If it is no longer used anywhere else, it can be deleted. The early return and the `TextUtils.isEmpty(channel)` guard stay as they are. A test should check that a non-empty channel leads to `onDpFragmentReady` being called with the loaded fragment, and that an empty channel triggers no load at all.